The shared test helpers leak state and stall. Each test that resets the database still finds the previous test's rows on disk, and an old connection stays open. A plain "idle" step never lets animation frames or transitions run, so screens under test stay half-drawn. Tests need a clean database and a helper that moves time forward.

Right now `idle()` calls the main looper's `idle()`. That runs only work that is already due and never advances the clock. `reset()` pauses `ShadowChoreographer` with a 16 ms frame delay, so frames arrive only when the clock moves. As a result, `idle()` never delivers a frame, and posted delays, animations and fragment transitions never complete. I'll make `idle()` call `idleFor` with 200 ms instead. A bounded step still keeps the endless animations from spinning forever, and callers that need longer can simply repeat it, as the new start runner does with `repeat(20)`.

`reset()` only nulls `AppDB.INSTANCE` through reflection. The Room database it pointed to stays open, and the "sotw" file stays on disk, so the next test reopens the old data. I'll read the field, close the instance if one exists, null the field, then call `deleteDatabase("sotw")`. A test should check that a fresh test starts with no synced rows, and that a screen reaches its post-animation state after `idle()`.